In the add-user screen, the exclusion list grows each time the list refreshes, for example on every search keystroke. The logged-in user's id is added again to the shared participants list on each refresh, so every query carries more and more duplicate exclusion terms and arguments. Each refresh also opens a new cursor and never closes the previous one, so database cursors leak while the user searches. Separately, the recycler view's layout manager is built without a context. I want refreshes to produce the same query every time, to release the old cursor, and to have a correctly constructed layout manager.

Right now getCursor builds its exclusion clause through getExcludedUsers, and that method adds the current user's id directly to the participantsArr it receives. That argument is the fragment's participants field, so the list gains one entry on every call. Each entry becomes another "WMSID != ?" term and another selection argument, and the existing comment in getCursor already says so. The fix I prefer is for getExcludedUsers to copy participantsArr into a new ArrayList before appending. The alternative is to remove the id again after the query is built, but that is fragile if an exception happens partway through. Adding the id only when it is missing would still mutate the list shown to other code. A local copy keeps participants exactly as the caller set it, and I update the comment to match.

refreshView reassigns usercursor and the adapter's cursor but never closes the cursor it replaces. I keep a reference to the old cursor and close it only after the adapter has been pointed at the new one and notifyDataSetChanged has run, so the adapter never holds a closed cursor. I skip the close when the old cursor is null, which is the first load, and when getCursor happens to return the same object. Other places that may read usercursor, and whether the final cursor gets closed when the view is destroyed, still need a look.

The LinearLayoutManager is created with no arguments. I pass getActivity() so it gets the context it needs.

A test should call refreshView repeatedly and check three things. The participants list size stays constant. The selection arguments and the count of exclusion terms are identical on every call. Each replaced cursor is closed while the current one stays open.